When a date is picked from the calendar-icon dialog on the top-up list, the from and to labels show the long default date text (weekday, time, time zone) rather than a plain yyyy-MM-dd date. They should show the chosen date as yyyy-MM-dd, matching how the transfers list screen displays its dates.

In the DatePickerDialog's onDateSet, I build a Calendar from the picked year, month and day. I already format it with dateFormat into startDate, which is what fetchTopups uses. The labels, though, get cal.getTime().toString(). That is Date's default rendering, so it shows the weekday, the current time of day and the zone. It is also inconsistent with the yyyy-MM-dd form the comment expects and that TransfersListFragment2 uses.

The simplest fix is to set both fromDateView and toDateView to startDate itself. That way the labels always show exactly the string the query is built from, and I don't format the date a second time. The comment above the dialog should be updated to describe this. A test should pick a date and check that both labels read that day in yyyy-MM-dd form and equal startDate, including for single-digit months and days. That check assumes dateFormat pads them, which I still need to confirm.